The thanks-for-staying screen's view model still takes its tracker from the old `unnamed.EventTracker` type. The other view models are moving to `app.analytics4.AnalyticsEventLogger`. This one should do the same, so analytics events from this screen go through the same logger as the rest of the app.

Right now `ThanksForStayingViewModel` imports `unnamed.EventTracker`, and both its public `eventTracker` field and its constructor parameter use that type. The constructor checks the parameter with `Checks.checkParameter` and builds a shared event flow. Several sibling view models are being switched to `AnalyticsEventLogger`, including CancellationReasonViewModel, AreYouSureViewModel, CancelSubscriptionViewModel, the login and signup ones, and onboarding. If this one is left on the old type, the cancel flow would track through two different APIs.

I'll keep the field and parameter named `eventTracker`. That keeps the change to the type alone, and the parameter check string stays valid. I won't add an adapter over the old type, because the siblings swap the type directly.

Whatever constructs this view model, probably a factory or DI binding, must now pass an `AnalyticsEventLogger`. Any code that calls tracking methods on `eventTracker` needs a look to confirm those methods exist on the new type. A test should build the view model with an `AnalyticsEventLogger` and check that an event fired from this screen reaches that logger.